The app's internal storage helper is called StorageUtil2. The name reads like a leftover duplicate and gives no hint of what the class is for, especially next to the unrelated StorageUtil from the shared library, which the loading screen imports alongside it. Please give the helper a clear name that says it is the app's own storage, and make every caller use that name: audio mixing, chord loading, instrument downloads, the loading screen, and the record-screen job test. Behaviour must not change. Paths, directory creation and file layout stay exactly as they are.

Today every piece of code that needs an app-internal file path goes through StorageUtil2.getDefault(). That covers melodyPath, rhythmPath, recordPath, mixAacPath, chordsMidisPath, chordsBeatsPath, pcmDir, aacPath, chordsPath, internalPath, getEffectMixPath and getInternalDir. The name causes confusion most clearly in LoadingActivity. There StorageUtil2 and com.dalvatra.lib.util.StorageUtil sit side by side, and copyAndUnzipChords calls StorageUtil.deleteFile on a path it got from StorageUtil2. A reader cannot tell which class owns what. I want a name that says "the app's storage layout", and AppStorage does that.

I'm renaming rather than merging the two classes, because StorageUtil lives in a separate library package. Folding the app's paths into it would drag app-specific layout into shared code. Renaming the library class instead is outside this app's control. A typealias or a deprecated forwarding class would let old call sites keep compiling, but that keeps the confusing name alive. The callers are all within the app, so I'd rather move everything over at once. The singleton access stays as getDefault(), and no member is renamed, so each call site changes only in its receiver and its import.

The call sites I know of are GramophoneMixConsumer, ChordModel (including its `run` blocks that call getChordsMidisPath() and getChordsBeatsPath() on the receiver), InstrumentDownloadTask, LoadingActivity and RecordScreenJobTest. There are probably more in other files. I'll search the whole project for StorageUtil2, including Java sources if any remain, string references, and any ProGuard or reflection rules that name the class. Then I'll confirm nothing is left. If the class is Java, its Kotlin property-style access (chordsMidisPath and similar) keeps working as long as the getters keep their names.

For edge cases, the path strings themselves must come out identical. LoadingActivity's check builds "${internalPath}chords/beats/" by plain concatenation, and its comment notes that internalPath is expected to end with a separator. ChordModel's comments explain SoundPool ownership, and the InstrumentDownloadTask comments pair target directories with sources. None of that depends on the class name, so it carries over as is. The import order in LoadingActivity will look a little out of place once the name changes, but that is cosmetic.

In RecordScreenJobTest the setup calls getInternalDir("pcm/") and getInternalDir("aac/") before the take. Several assertions then read files by path: the melody track decoded as 16-bit samples to check its half-second length and roughly 262 Hz pitch, the mixed AAC take that gets extended past the single-request upload size, the downloaded MODE_6 "C.ogg" under chordsMidisPath, and the non-empty melody and rhythm tracks in the drum-and-piano take. All of these switch to the new name.

Their value here is that they act as a regression check. If the rename silently changed any path, the melody file, the take or the downloaded chord would not be found, and those assertions would fail. I won't add a new test. A clean compile plus this existing suite passing unchanged is what should pin down that the rename changed only the name.